Our shared UI helper class exposes several functions that all turn an integer into a text-size unit: `toTextUnit`, `sp` and `textSize`. Callers pick among them at random, which makes drawing code hard to read and easy to get wrong. I want one clearly named, consistent helper for this conversion, used everywhere. Related helpers should also get names that say what they do.

In the bead ring drawer, the language flag's font size comes from `SolmeliaUi.toTextUnit(36)` and the label style's from `SolmeliaUi.toTextUnit(28)`. Other drawers reach the same kind of conversion through `sp` or `textSize`. They all appear to build a packed text unit from an integer, so the spread of names is probably just accumulated drift. I'm settling on a single name, `intToSp`, because it says both the input and the unit. I'm moving every caller to it rather than keeping the old names as aliases, since aliases would keep the ambiguity alive.

The Kotlin source is getting `@file:JvmName("SolmeliaUi")`, so Java callers keep the `SolmeliaUi.` prefix while Kotlin callers import the top-level functions directly. Other names change the same way: `packFloat` becomes `packTextUnit`, `DrawProgressRing` becomes `LanguageDial`, and the bead animation uses `beadScale` and `animateEither`. Some remaining call sites still need a look. The literal sizes (36, 28) must not change. A test should check that `intToSp(n)` yields the same packed value the old helpers produced, so rendered text sizes are unchanged.